The interval-picture generator dialog has a few robustness problems. When listing the existing interval pictures fails, the list of pictures stays null, so later name checks can throw instead of behaving as if no pictures exist. After saving a generated interval picture, the dialog always reports "间隔图生成完毕..." even when the save returns false, which misleads users into thinking a file was written. Fetching equipment info for a device should also leave a clean "no data" state on error. Users should get an accurate success or failure message and no null-related crashes.

Right now `allPictrue` is declared without an initial value, and `initData` only assigns it inside a try. If that listing fails on a fresh instance, the field stays null. The doc comment on `initAllData` even admits that a null `allPictrue` just leads to printed failures. Anything that compares row names against it, probably `isEnable`, then risks a NullPointerException. The simplest fix is to initialise it to an empty `Vector<String>` at the declaration. A failed listing then means "no existing pictures" rather than a crash. I'll also correct both doc comments so they no longer describe the null case. I'd rather do this than add null checks at every use, because those are easy to miss at future call sites.

In the save path, `SaveOpenMethod.save` returns a boolean. The code prints it to the console and then unconditionally shows the completion dialog. I'll branch on `save` so a false result shows "间隔图生成失败..." instead. The `UnknownHostException` path stays as it is, printing only.

Where `equipInfoVector` is loaded from `OmdaAutoGenIntervalDBTool.getIEquipInfo(devid)`, an exception currently leaves whatever value the variable held before. I'll explicitly null it in the catch so the existing null-or-empty check handles it consistently.

A test should cover a few cases. When the picture directory listing throws, later name checks must not throw. A mocked save returning false must produce the failure message, and returning true must produce the success message. When `getIEquipInfo` throws, the method must follow the empty-data branch.